The class that owns our image-download helpers has been renamed project-wide, and the presenters (effects presets, hair temperature, makeup tool) and the photo task coroutine now take the new type. The shared suspend lambda still expects the old type for its bitmap-decoding and URL-loading tasks, so it no longer matches what its callers hand it. Those two tasks need to accept the renamed class and keep working as before.

In `SuspendTaskLambda`, labels 3 and 4 each cast `this.target` to `CerberusApi` in two places. One is `create`, which builds a fresh lambda for the same label. The other is `invokeSuspend`, which runs the body. Label 3 pairs the api with an `HttpResponse` and returns the result of the static `decodeBitmap(response)` as the coroutine's result. Label 4 pairs it with a `String` url. Both bodies only call `getClass()` on the target as a null check. Label 4 also does this on the url. Callers now pass the renamed type, so every one of these casts has to move to `ColorPalette`, and `decodeBitmap` has to be called on that class. If only `create` or only `invokeSuspend` changes, the two disagree about the target type. I could keep the old type alive as a thin wrapper or alias, but the presenter constructors and `PhotoTaskCoroutine` are already switching their parameters, so a leftover wrapper would just be a second name for the same thing. I am keeping the local name `cerberusApi` in label 4 to keep the edit small.

I still need to confirm that `decodeBitmap` exists as a static on the renamed class with the same `HttpResponse` parameter. I also need to check whether anything else constructs these lambdas with the old type. The remaining body of label 4 needs a read to see what it calls on the api. A test should run labels 3 and 4 through `create` and then `invoke` with an instance of the renamed class. It should check that no cast fails and that label 3 returns the decoded bitmap for a valid response.